Every Robolectric test class in this module defines its own copy of the same licence string and passes it to AppHost.startProgram. That copy-paste also brings the same charset and Base64 imports into each file. The test fixture should come from one shared place, so that changing it is a single edit and new tests don't copy it again.

Right now AboutActivityTest builds a private static LICENCE string from inline JSON using Base64 and StandardCharsets, and so do PinRenewalTest, SplashActivityTest, ProfileActivityTest, QRScannerActivityTest, LocalAuthenticationTest, OtpAuthAccountServiceTest and others. Each setUp passes it to host.startProgram. AboutActivityTest also passes it a second time when it stops and restarts the host to check that the accuracy setting persists. All these classes already register ValidLicenceShadow, so that is the natural home for a single public LICENCE constant. A new helper class would just be one more file that every test has to know about.

In each test I replace the field with ValidLicenceShadow.LICENCE and drop the imports that are no longer used. I have to check each file's other uses first. OtpAuthAccountServiceTest still uses StandardCharsets elsewhere, so only its Base64 import goes. Other files keep ArrayList, List or Duration. Behaviour should stay the same: the existing tests, including the restart in AboutActivityTest, should still pass with the shared value.